The live tile code reads CMS attributes and element names using string literals typed inline wherever they are needed. Examples are "app_id", "ad_id", "header", "cover_image" and "channel", plus the tile type names such as "map", "seven-day" and "alert". The same keys are repeated across the tile factory and many tile fragments. A typo or a rename on the CMS side can therefore silently break a tile, and there is no single place to see which keys the app depends on. Each of these names should be defined once alongside the CMS data model and referenced from there, with no change in behavior.

Right now LiveTileFactory pulls the tile type out of each CMSDataMember with getAttribute("app_id"). It does this in two places: while walking child members, and when building a single fragment. It then looks the string up in TileType's static APP_ID_MAP. That map is filled with twelve literal keys: "map", "conditions", "seven-day", "hourly", "hurricane", "image-gallery", "web", "message", "sponsor", "ad", "video" and "alert". The fragments do the same kind of thing. LiveTileFragment.setTileData reads "header", "ad_id", "cover_image", "clickable" and "tile_height". Several tiles re-read "ad_id", the video and gallery tiles call getElement("channel"), and others read "message", "redirect", "live_url", "content_url" and "image_count".

The problem is duplication, not broken behavior. The vocabulary of the CMS feed is spread across the UI layer. If one copy is mistyped, a lookup returns null and the tile is skipped or loses its ad, with no compiler help. My fix is to make CMSDataMember the owner of these names, as public constants. That means KEY_ATTR_* for attributes, TILE_NAME_* for tile type identifiers, and KEY_ELEM_EXTENDED_CHANNEL_DATA for the "channel" element. The parser and the consumers can then share one definition. I could instead have put the tile names inside TileType, since APP_ID_MAP already sits there. But the names describe values in the feed, not the UI enum, so keeping them with the data model makes more sense. The factory keeps its map and getTileType lookup unchanged; only the keys come from constants.

The constant values must match the old literals exactly, or tile resolution breaks. That includes the hyphenated "seven-day" and "image-gallery" and the mismatched pairs like "conditions"→CURRENT_CONDITIONS and "hurricane"→HURRICANE_TRACKER. The fragment files that do not already import CMSDataMember need the import; AdLiveTile, HurricaneLiveTile, SevenDayLiveTile and HourlyLiveTile gain it. Nested keys like "item" under the channel element are a separate layer and can probably stay as they are for now.

A test should check that every TileType value is reachable through getTileType using the corresponding constant. It should also check that a member whose app_id attribute holds each legacy string still yields the same fragment type. Finally, a sample CMS member should still populate header, ad id, clickable and tile height as before.